The air-quality alarm screen in AlarmActivityAir leaves things running after the user dismisses it. The phone can keep vibrating after the sound stops or after the playlist finishes. Timers keep ticking after the alarm has ended. The alarm can restart its sound if the air data arrives after the user has already tapped close. A dismissal by touch can report a zero alarm id when the field is not yet set. Asset streams for the dust icons are never closed. Dismissing the alarm should fully stop everything it started, and the close report should carry the correct alarm id.

Right now stop_sound releases the player, stops the weather sound list and restores volume, but it never stops vibration. When the playlist completes and call_back.completePlayList() runs, vibration is also left alone. If vibate_value is true, the device probably keeps buzzing until something else cancels it. My fix is to call AlarmUtil.vibrate_stop(_content) in both places, guarded by vibate_value, so it only runs when vibration was actually requested.

The stop path in stop_alarm removes the 60-second myRunnable from type_0_handler, but it leaves time_timer and its task tt alive. The air-read timer is only cancelled on the first tick that sees isAirRead() true. If the user closes before that tick, the timer can later call alarm_run_start() and setWeatherInfo() on an activity that is already finishing, and the alarm sounds again. I'll cancel both time_timer and tt in stop_alarm, null-checked. I'll also require !bCloseClick next to isAirRead() in the tick, so a late tick cannot start the alarm. Cancelling alone could race with a tick already in progress, so the guard covers that gap. I still need to confirm that bCloseClick is set on the close path before stop_alarm runs.

In the close-button touch handler, sendGPS uses t_id directly. That field may still be 0 if initialisation has not filled it yet. Falling back to getIntent().getIntExtra("t_id", 0) keeps the report tied to the alarm that launched the activity, and it needs no change to the init order.

The two InputStreams opened from assetManager for the dust icons are decoded and never closed, so I'll close each one right after decodeStream. The surrounding try probably catches IOException, so an exception from close is handled there.

A test should cover three cases. First, closing before the air data arrives never starts sound afterwards, and no timer fires. Second, vibration stops on close and on playlist completion. Third, sendGPS receives the intent's t_id when the field is 0.